The faculty take-attendance screen's "student list not available" path still updates the class details view model's form flag and message the old way. Those fields are moving to a different observable holder, as in the announcement, grievance and workload screens. This path should switch with them so the code still builds and the screen still shows the error.

At the end of its invoke, FacultyAttendanceObserver falls through to a branch that sets ClassDetailsViewModel.formFields to Boolean.FALSE. It then puts the error_student_list_for_attendance_not_available string into subjectFields, using setValue for both. The same pattern (a false flag plus a not-available message) appears in the announcement, grievance and workload handlers. Those are all switching from setValue to set, so the view model fields are probably becoming an observable-field type rather than a LiveData-style holder. Once ClassDetailsViewModel's fields change, setValue here will no longer compile.

The fix is to call set with the same values and leave the branch logic and the Unit return alone. I am not adding an adapter or keeping a setValue shim, because that would split the two styles across screens. I still need to check other readers and writers of formFields and subjectFields, including any layout bindings and observers, so they follow the new type. A test should confirm that this branch leaves formFields false and subjectFields holding the not-available message.